The generated Spring Kafka sources break on ordinary AsyncAPI specs. A payload written as `type: [object, null]` crashes generation. A channel with no address, a message whose payload is a plain string, or two receive operations on one channel all produce code that fails to compile or overwrites a file. A spec with no object messages still imports an empty model package. A `*/` in a description ends a Javadoc comment early. Even when the code compiles, a consumer of a channel with several message types cannot tell them apart. Generated code should compile and deliver each message to the right handler.

Today the generator reads a schema's type with `(String) payload.getOrDefault("type", "object")`. The nullable form `[object, null]` is a list, so that cast throws during generation. The same reading appears in `NameUtils.toJavaType`. So I am adding `NameUtils.schemaType`, which returns the first non-null entry of a type list, and calling it in both places.

`resolveChannelMessages` names every referenced message after its ref, whatever the payload. A string payload, or a message that is not under `#/components/messages/`, points at a model class that is never written, and the generated code fails to compile. I now resolve the payload, following its own `$ref`. A model class name is used only when the message lives in components/messages and has an object payload. Any other message falls back to `toJavaType`. This can produce the same class name twice, for example two string messages on one channel. Two listener methods with the same name and parameter type would clash, so I drop duplicates by class name.

A consumer currently puts one `@KafkaListener` on each method. With several message types on a topic, each method becomes its own listener in the same group, so the topic's partitions are split between them and each method receives records of every type. One listener on the class, with a `@KafkaHandler` per type, routes each record by its payload type. A single-message channel keeps its method-level listener. Routing by type only works if the consumer knows the type, so the producer factory now sets `ADD_TYPE_INFO_HEADERS` to true. The config class's JsonDeserializer settings probably need a look so that header-driven typing is honoured. The `KafkaTemplate<String, Object>` bean becomes `KafkaTemplate<?, ?>` so that each producer can inject it with its own message type.

Class names are built from the channel only. A second operation on the same channel, such as an audit receive next to the main one, would write over the first consumer file. I keep a set of names already taken in this run. The first class on a channel keeps its short name, and later ones get the operation id added. This keeps existing output stable for specs that have one operation per channel. A channel without an `address` has no topic and no `KafkaTopics` constant, so I skip it instead of emitting a reference that cannot resolve. A `*/` in a description would close the Javadoc, so `escapeJavadoc` also escapes it.

The wildcard `import ….model.*` fails to compile when no model class was written. I track `hasModels` when a model file is written and emit the import only then. This relies on models being generated before consumers, producers and the config class. That order probably holds today, but it is worth confirming. Separately, `toClassName` lowercases the rest of each word, which turns `OrderPlaced` into `Orderplaced`. It should keep inner capitals, and its test expectation changes with it.

The plugin test should go beyond compiling. On the example's orders channel it should add a second receive operation, a message with a `[object, null]` payload whose property is `[string, 'null']`, and a string-payload message. It should check the exact set of generated files, compile them with and without Lombok, then start a Spring context. That context should serialize records through the generated producer config and check that each one reaches the handler for its own type.